Coroutine code in this file and its neighbours refers to dispatchers through unclear holder fields such as `bk.k0_2.a`, so a reader cannot tell which thread pool is meant. Refer to them by their standard kotlinx.coroutines names instead, without changing which dispatcher is used.

In `launch`, each branch of the `kind` switch reads `bk.k0_2.a` into a local `hk.d_2 dispatcher` and then calls `v5.f_2.Z` with `this.scope`, `gk.p_2.a` and a job (`PexelsListJob`, `PaperListJob` or `SetupListJob`). The name `k0_2` says nothing about what it holds. Judging from how the same holder is used elsewhere, its `a` field is probably the default dispatcher and `b` the IO dispatcher. I plan to swap each read for `kotlinx.coroutines.Dispatchers.getDefault()`. That keeps the same object and only makes the intent readable. Inventing a local alias would just add another opaque name.

The local `dispatcher` is not passed to `Z` here. The launch still runs on `this.scope` with `gk.p_2.a`, so runtime behaviour in this file should not move. The same renaming goes into the other callers: `PaperDetailCallback`, `MultiTaskRunner2` (where `bk.x0_2.a` becomes `GlobalScope.INSTANCE`), and the Kotlin loaders. In those loaders, `v5.f_2.p0(k0_2.b)` becomes `withContext(Dispatchers.IO)`. Before relying on that, I still need to check that `x0_2.a` really is `GlobalScope` and `p0` really is `withContext`. A test should pin down that `bk.k0_2.a` and `Dispatchers.getDefault()` are the same instance, and that `k0_2.b` is the same instance as `Dispatchers.IO`.